RenderCommand is still a bare draft. Its dynamicMethod throws UnsupportedOperationException for every request, and its DEFAULT field is declared as anch, not as the message type, and is never assigned. The message runtime therefore cannot build, parse or fetch a default RenderCommand. It should work like the app's other protocol messages, with a real default instance and parser, so callers can use it normally.

Right now RenderCommand extends ancp but gives the runtime nothing to work with. Every dispatch through dynamicMethod throws, and DEFAULT is a mutable static of type anch that nothing ever sets. Anything that asks for its default instance, a builder, a parser or its message info fails at once. The sibling messages Timestamp, AssetTime, ValueGroups and FormatInfo are being filled in the same way, so I want RenderCommand to use the identical shape rather than a one-off design.

I'm making it implement aneb and adding a final DEFAULT_INSTANCE, with DEFAULT as an alias of it. A static block creates the instance and registers it through ancp.registerDefaultInstance. The constructor becomes protected, so the singleton is the normal entry point. dynamicMethod then switches on the ordinal of anco. Case 0 returns byte 1, case 1 returns null, and case 2 returns newMessageInfo with an empty schema. Case 3 returns a fresh instance, case 4 a MessageBuilder, and case 5 the default. Case 6 lazily creates an anci parser behind a volatile field with double-checked locking, so concurrent first calls share one parser. Any other ordinal still throws. The bits field stays as it is.

The empty info string means no fields are serialized yet. That probably needs revisiting once the real layout is known, and any code that read DEFAULT as an anch needs a look. A test should check that DEFAULT equals DEFAULT_INSTANCE, that repeated parser requests return the same object, and that an unknown ordinal still throws.